The repository's fallback responses are built with the old model field names. The error text sits in `msg`, stream links sit in `streamUrls` entries under `url`, and `data` is left to a default. The response and stream models are being brought in line with the field names the backend probably sends (`message`, `list`, `resourceLink`). The repository has to build every error and synthesized response in that shape. Callers and the download and player code should then see one consistent response, whether it came from the network or from a caught failure.

Today every `MovieRepository` method wraps its call in try/catch. On `HttpException` it builds an `ApiResponse` or `StreamResponse` with the HTTP code and the error body as `msg`. On any other exception it uses code -1 and the exception message, or "Network Exception". The stream method also handles UG-prefixed ids. On UG success it builds a `StreamResponse` with a `StreamData` holding `streamUrls`, one `StreamUrl` with `url` and a resolution that falls back to 720. On UG failure it returns the UG code and message. None of the failure responses pass `data`, so they rely on the model giving it a default.

The models these constructors target are changing elsewhere. The message field becomes `message`, the stream list becomes `list`, and the link becomes `resourceLink`. That probably matches the JSON the server returns, so the same classes can be deserialized directly without translation. The UG response already exposes `.message`, so the new naming agrees with it. Once the models change, this file stops compiling, because every named argument `msg`, `streamUrls` and `url` no longer exists. The class comment still speaks of "code and msg", and it should describe the field callers will actually read.

I could add compatibility properties on the models, such as a `msg` getter that forwards to `message`. That would leave two names for one thing and hide the shape the server uses. Renaming at the construction sites is simpler and keeps the repository's synthesized responses identical in shape to real ones. I also pass `data = null` explicitly in every failure response. The models probably no longer give `data` a default, and even if one remains, the explicit null makes clear that a failure response carries no payload.

The behaviour should stay as it is. Codes are unchanged: the HTTP status for `HttpException`, -1 for other exceptions, and the UG code on UG failure. The fallback strings "Unknown HTTP error", "Network Exception", "Stream not found" and "success" are unchanged. So is the 720 default when the UG resolution is null. The UG success check still requires code 0 and a non-null `streamUrl`. A UG failure still returns right away without falling through to the main service, and I am not touching that path beyond the field names. `getHeroSlider` still catches only the generic exception.

Other code that reads `.msg`, `.streamUrls` or `.url` on these models has to move to the new names too. That probably includes the view models that show error text and the player or download code that picks a stream link by resolution. I'll search the project for the old names rather than assume which places use them. The log line for UG failure keeps its "msg=" label. That is only log text and needs no change.

A test should pin down three things. An HTTP failure yields a response whose `code` is the status and whose `message` is the error body, with `data` null. A thrown exception yields code -1 with the exception's message. A UG id whose response has code 0 and a stream URL yields code 0, `message` "success", and a single `list` entry whose `resourceLink` is that URL and whose resolution is 720 when none was given. Running the app against a local stub server that returns the new field names would also confirm that real responses deserialize into the same shape.